The firmware update screen misreads the robot's update progress. When a module finishes updating, the app says "installing". When a module fails, the app shows "done", and the user can't retry. Both the update screen and the device fragment should say when a module succeeded, say when it failed, and offer the update button again after a failure.

The receiver in UpdateVersionFragment treats type "3" as installing and type "4" as finished. The application class sends "3" when workState is 31. The comments there call 31 "upgrading" and 32 "upgrade succeeded". Going by what the robot actually reports, 31 means a module updated successfully and 32 means a module failed. So the labels on the screen are off by one step. A failure ends up looking like a completed update, with tv_update still disabled.

I am keeping the type codes and changing what each one means. "3" becomes the success case: full progress and dev_update_done. "4" becomes the failure case: it shows the failure string and enables tv_update so the user can try again. Failure no longer forces the progress bar visible. UpdateActivity gets the same fix so the two screens agree, and the workState comments in BaoLeApplication need correcting too.

I still need to check that the code path for 32 really does broadcast "4". The R.string.更新失败 resource also needs to exist. A test should send "3" and "4" and check the state text, the progress value, and that the button is enabled only after a failure.